On a first start, before the app has ever initialised, the splash screen retries loading the source list immediately whenever that load fails, for example when the server is unreachable. This hammers the server in a tight loop. A failed first-start load should wait a short pause before trying again, and retrying should stop once the splash screen is gone.

In SplashRepository, the observer's onError reads the "IsInit" flag from ConfigSharedPreUtils. When the flag is false it calls mViewModel.initSourceList(splashActivity) straight away. If the list request keeps failing, each failure starts another request at once, so an offline first start turns into a busy retry loop. Once the app is initialised, onError instead logs the error and pushes progress to 100, and I am leaving that branch alone. I want to delay the retry with an Rx timer of 3 seconds rather than sleep, because sleeping would block whatever thread onError runs on.

The timer should go through splashActivity.bindUntilEvent(ActivityEvent.DESTROY), so a pending retry is dropped if the splash is destroyed. Otherwise it would call initSourceList on a dead activity. I also need to import TimeUnit and update the comment. A test should point the app at a server that answers the collect path with 503. It should check that exactly one request arrives in the first second, and that a second request does arrive later.